The home screen test that checks liking a work in the square only verifies the like count and the stored likes. It never checks the heart icon on the card. If the icon stays grey after a like, or stays red after an unlike, the test still passes, even though users rely on that icon to see whether they liked something. The test should also pin down the heart's colour: grey before liking, red after liking, and grey again after unliking.

Today homeShowsCoursesToolsRecommendedWorksAndSquareLikes takes the first card in the square and reads tvLike. It clicks blockLike, settles, and asserts the count went up by one and that store.liveHomework() contains my gid in some homework's likes. A second click undoes it, and the test checks the count and the store again. The vLike ImageView is never looked at, so a regression in how the heart is tinted or swapped would slip through. That is the part of the feature a user actually sees.

To check the heart I want to look at what is drawn, not at a tag or a field. I'll add a small helper that takes the card, gets vLike's drawable as a BitmapDrawable, and reads pixel (0,0). It calls the heart red when the red channel beats green by more than 64. That margin tells red apart from grey, where the channels are about equal, and it does not tie the test to exact colour values. Under Robolectric's default graphics mode, bitmap pixels are probably not real, so this test needs @GraphicsMode(NATIVE). I'll put that on the test method only, so other tests in the class keep their current mode.

There are two risks. The cast assumes vLike holds a BitmapDrawable; if the app uses a vector or tinted drawable instead, the cast fails and I'll need to adjust. Pixel (0,0) might also be transparent if the heart image has padding, and transparent reads as zero in every channel, so the heart would never count as red. That would show up as a failure right after the like. The assertions go at the three states: before the first click, after the like, and after the unlike, next to the existing count checks.